The `initEditTextMas` method in `SpeedCustomizationActivity` builds `editTextMas` in a roundabout way. It puts the speed fields into a temporary array, allocates a second array with a hard-coded size of 15, and copies them across. The size has to be kept in step with the field list by hand. I want the method to build the array directly, so it is simpler and nothing can drift out of sync.

Right now `initEditTextMas` puts the fifteen speed `EditText` references (`mVx` through `mVglide`) into `tempMas`. It then allocates `editTextMas` with the literal size 15 and copies element by element in a loop bounded by 15. A comment warns that the number must match the field list. If someone adds a field and forgets the constant, the extra field is silently dropped. If someone removes a field and forgets it, the loop indexes past the end of `tempMas`. The copy adds nothing, because the temporary array is never used again.

Using `tempMas.length` in place of 15 would only partly help. The simplest option is to assign the array initializer straight to `editTextMas`. The size then comes from the list itself, and the order is unchanged, which matters because `saveAircraftInDataBase` probably relies on these positions for its ids. The sibling activities repeat the same pattern and get the same cleanup. A test should check that `editTextMas` holds exactly those fields in that order.